When an asset's references are removed, every multi-valued attribute that lists that asset should lose only that one entry. Today this probably empties the whole list, so unrelated links on the referencing asset are silently lost. The other values should stay, in their order, while single-valued attributes and parent links still drop the reference.

The current test for removing references sets the Product's "related" list to contain only Page 12, removes the references, and then checks that the list is empty. That check cannot tell the difference between taking one matching entry out and wiping the whole attribute. So the code behind removeReferences probably clears or nulls a multi-valued attribute as soon as it finds a match, the same way it handles "featured". I want that code to rebuild the list without the referenced id and write back what is left, instead of clearing the attribute. Single-valued attributes and the "section" parents should keep their current behaviour. The same id could appear more than once in a list, and I expect every copy of it to go.

In the test, "related" will hold Page 12 followed by Page 11. After the references are removed, the test expects exactly a list containing Page 11, and the assertion message says "taken out of a list of values". I still need to check whether a Page row with id 11 is already set up in this test's fixture. The rest stays the same: "featured" ends up null and the section parents end up empty.